The search screen has two display faults that need regression coverage. The hot-words list can show the same words more than once, apparently when a further answer for them arrives after the first. And when a search with results is followed by a search with no matches started from the search button, the old results can linger instead of the empty-state message appearing. Each hot word should be listed exactly once. A search with no hits should show the "no data" view with an empty result list, however the earlier search was started.

Each fault needs a test that fails while it is present. For the hot words, `hot_recyclerview` is filled from a request, and I suspect it is issued or answered more than once, with each answer appended rather than replacing the list. The test backend probably answers with three hot words, so I expect exactly three items. Waiting until the count equals three would pass on the first answer and never see a second one. So I wait until `getItemCount()` is at least three. Then I keep giving the main looper time in short `idleFor` steps with small real sleeps in between, so any further background answer can land. Only after that do I assert the count is three.

For the search path, typing into `et_search_keyword` and firing `IME_ACTION_SEARCH` is one way in, and `bt_search_searchbt` is another. They may not share the same reset logic. I probably suspect the button handler does not clear `mData` or does not toggle `tv_no_data` when nothing comes back. So the test first runs a keyboard search for "library" and waits for `mData` to fill. It then sets a phrase with no matches and clicks the button. It waits for `tv_no_data` to become visible and asserts that `mData` is empty, which catches stale rows even if the view flips.

Both searches write to history, so I remove the `search_all_history` cache entry at the end, as the existing test above does. That keeps later tests independent. No production code changes here. The tests only pin the expected behaviour of the current activity.